The request base types such as ApiBodyRequest and ChannelMetadataApi now live under app.network rather than app.api or network.api, and they expose the body as a requestBody property instead of a getRequestBody() method. FreezeChannelRequest still imports the old package and overrides the old method, so it no longer compiles. It needs to follow the new base contract with its body unchanged.

FreezeChannelRequest imports ApiBodyRequest from app.api and overrides getRequestBody() to build a JsonObject holding the boolean "freeze" and convert it with toRequestBody(). The base request types have moved to app.network, and the body is now a property. Sibling requests like BanChannelUserRequest, MuteUserRequest and MessageFeedbackRequest2 are being switched to imports from the same package, which tells me the old import and method override won't compile. The fix is to import ApiBodyRequest from app.network and override a requestBody property of type C_2.

I'll write it as a getter, not an initialized val, so a fresh body is built on every access like the old method did. The comment about sending false explicitly stays, and so does the JSON. A test should pin that freeze=false still serializes as "freeze": false and is not dropped. The other request classes probably need the same review.